The GL drawing classes are hard to read. They import the app's generated resource class under the alias RawResources, so shader references don't look like the usual R.raw form. Buffer sizes and targets use bare numbers: the byte-size multiplier 4, and in one drawer raw enum values like 34962 and 35048. Make this code read idiomatically without changing rendering behaviour.

TemplateObject, BitmapDrawer and FrameDrawer all import com.example.application.R under the alias RawResources and load their shader programs through RawResources.raw. The alias adds nothing. It only hides the conventional R.raw.* spelling, so I'll use the plain import and write R.raw.vertex_shader, R.raw.fragment_shader and the bitmap and frame shader ids directly. Before doing that I'll probably check that nothing else in these files is already called R, so the plain name won't clash.

In TemplateObject, glBufferData is called in two places: the initial setup and the re-init path after initGl. Both pass vertices.size * 4 as the byte count. The comment there already says the count equals the direct buffer's capacity, 12 × 4 = 48. Writing vertices.size * BYTES_PER_FLOAT makes the reason for the 4 obvious. I need to make sure BYTES_PER_FLOAT is declared or reachable from this class, and that it evaluates to 4 so the byte count stays the same.

FrameDrawer calls glBindBuffer and glBufferData with literal 34962, 34963 and 35048. These map to GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_DYNAMIC_DRAW, so I'll switch to the GLES20 constants. BitmapDrawer already uses named constants through its wildcard import.

None of this should change behaviour. A check only needs to confirm that the shader programs still compile and link, and that objects render exactly as before.